The app fails to compile because view lookups across the fragments go through `R.ViewIds.*`. That nested class is probably not generated for this project. Android puts view IDs declared in layouts under `R.id`. The trip often-route fragment and the SweetAlertDialog styling it does are affected, as are the offer detail, offer seat, and request seat screens. The build needs to succeed again, with every screen finding the same views it finds today.

In the often-route fragment, `onCreateView` reads `firsttime_visit` from the intent extras, with "0" as the default. It then looks up `insert_new_user_name_et`, `insert_new_user_lastname_et` and `add_new_user_detail_btn` through `R.ViewIds`. Later, once the SweetAlertDialog is showing, it fetches `title_text` and `content_text` from the dialog the same way so it can apply the SCB fonts. The layout resources themselves declare these IDs. The generated R class puts view IDs under `id`, and `ViewIds` is probably not a nested class in the generated R at all. So these references do not resolve, and that is the failure.

The fix is to point each lookup at `R.id` with the same resource name. I could add a shim class called `ViewIds` that mirrors `R.id`, but that duplicates generated constants and goes stale. The standard `R.id` path is what other Android code expects, so I'll use that. The dialog lookups are a special case: `title_text` and `content_text` are probably defined in the SweetAlertDialog library's layout. Even so, they merge into the app's `R.id` and should resolve there, though I want to confirm they are not null at runtime, because the code calls setters on them straight away. This fragment is not the only place with the problem. OfferDetailSCBFragment, OfferSeatDetailSectionOneFragment, RequestSeatFormFragment and probably others need the same rename, so I'll search the whole project for `ViewIds`. The check that matters is a clean compile. After that, a quick run of each screen should confirm the views are found and the dialog text gets its fonts.